On the contact-info screen where the user adds an email or phone after answering a security question or entering a PIN, the LiveData updates and button taps go through shared dispatcher classes rather than inline lambdas. Those dispatchers call helpers on the fragment whose names don't match its real handlers, and the handlers are private, so nothing can reach them. OTP validation, progress, errors, contact-info and push-service results, the Continue tap and the update-email-or-phone response must each reach the handler they are meant for. Otherwise the screen never reacts to the server.

Today the fragment keeps every reaction as a private instance method: onOtpValidationResponse, updateProgressBar, onContactInfoResponse, showResetPasswordError, updateContinueButton, showAuthError, onPushServiceResult, onRequestResetPair, and the update, continue and verification-result handlers. ContactInfoObserver holds a fragment reference and a caseId and switches on the id. Each case calls a static method on the fragment class, such as onOtpValidated, updateProgressVisibility, showErrorState, showFieldError, onPushServiceResponse and onFieldsUpdated. None of those names matches a handler in the fragment, and because the real handlers are private the observer has no legal way to reach them.

The cause is a mismatch in visibility and naming between the dispatcher and the fragment. The observer's comment says a wrong caseId gives a ClassCastException on the first emitted value. So the mapping is fixed: 0 is OTP validation, 1 the progress bar, 2 the contact-info response, 3 the reset-password error, 4 the continue-button state, 5 the auth error, 6 the push-service result. Every other id, negative ones included, must carry an android.util.Pair for onRequestResetPair. I'll keep that mapping as it is and only change what each case calls.

I could add one static bridge per handler on the fragment under the names the observer already uses. That is eight pass-through methods for nothing. Instead I'll drop private on the handlers so they are package-private, and have the observer call this.fragment.onOtpValidationResponse(...) and the others directly. Package-private widens only as far as needed. It works only if ContactInfoObserver is in the same package as the fragment, which is probably the case but needs a check. I'll also widen the other entry points the dispatchers or tests may need: isFormValid, onMobileContinueClicked, onEmailContinueClicked, the two verification-result callbacks and openDashboard.

Two call sites don't fit a plain instance call. The Continue click listener and the update-email-or-phone observer carry extra arguments and call a static method with the fragment passed first. So I'll add a public static onContinueClick(fragment, viewModel, view) that forwards to onSaveClicked. I'll also add a public static onUpdateEmailOrPhoneResponse(target, authViewModel, response) that forwards to the instance method. Java allows this overload because the parameter lists differ, but the shared name is easy to misread, so the comment above both should say what they are for. The sibling ContactInfoFragment gets the same treatment: its focus lambdas move into static helpers behind a ContactInfoFocusListener with ids 0 and 1, and it gains matching static entry points. Other dispatchers, such as the router and click-listener classes used by the new ForgotUsernameFragment, probably follow the same pattern and should be checked for name drift too.

Edge cases: updateProgressBar maps any non-zero value to VISIBLE. updateContinueButton instead passes the raw value to Utils.handleProgressBar while toggling the button on non-zero. I'm keeping both behaviours exactly as they are. onContactInfoResponse and onUpdateEmailOrPhoneResponse both dereference response.getMessage(), so the wiring should hand them the emitted value unchanged. onPushServiceResult reads getEmail and getPhoneno captured in onSaveClicked, not the live fields, so routing the Continue tap through onSaveClicked matters.

Tests should pin the dispatch table. For each caseId from 0 to 6, emitting the matching type should invoke the matching handler. An id of 7 and a negative id should both route a Pair to onRequestResetPair. Another test should show that the static onContinueClick reaches onSaveClicked and that the static onUpdateEmailOrPhoneResponse reaches the instance version with the same view model and response. With package-private visibility, a test in the same package can call isFormValid directly. It should confirm that two empty strings return false and that a filled field must be both well-formed and verified.